When the app starts, the advisor (投顾) chat is not listening for its new-message and forced-logout broadcasts. Users therefore miss new advisor messages and are not told when they are logged out. Startup should register for these broadcasts once, for the whole application.

Today the application's startup path in MyApplication sets the SSL public key path. It then calls StockServices.init(this) for quote messages, and after that sets up resources with Res.setContext. Nothing registers for the chat broadcasts. The advisor chat's new-message and logout notices only arrive if some screen happens to hook them up, so whether they arrive depends on what the user opened. I want one registration tied to the Application context. I will do it right after StockServices.init, alongside the other message services: ChatManager.getInstance().registReceiver(this, new IACTBroadcastReceiver()).

Registering in an Activity would leak the receiver or drop it when that screen is destroyed, so I am not doing that. I still need to check three things. First, whether registReceiver guards against registering twice if startup runs again. Second, whether this block runs only in the main process. Third, that IACTBroadcastReceiver copes when no chat user is logged in. A test should check that, after application start, the receiver is registered once and a new-message broadcast reaches it.